Today the Robolectric UI tests only look up views, click them and read their text. A view that is squeezed to nothing, pushed off screen or hidden behind other layout would still pass. Each test should also check that the views it works with (the "my class" entry, the classmate list, and the edit and picker fields) can actually be seen on the page. Broken layouts would then fail the tests.

In the class test, the student main activity is set up and its student number text is checked. Then `xt_class_student_myclass` is clicked, and after the class page loads the `ListView`'s adapter count and the teacher and classmate labels are checked. Nothing checks that any of these views is laid out and visible. Robolectric will call `performClick` on a view that takes up no space, and it reads adapter data whatever the layout is. I want a cheap visibility check. `getGlobalVisibleRect` returns false when a view, or one of its ancestors, is not visible or has no visible area in the window. Asserting true on it right after setup is simpler than checking `getVisibility()`, because visibility alone misses zero-size or clipped views.

I put the list assertion before the explicit `list.layout(0, 0, 320, 480)` call. That way it checks the real layout and not the forced one. The test needs an `android.graphics.Rect` import. I am adding the same kind of check to the teacher class, compositions and student profile tests so the suites stay consistent.